The anchor's video live screen no longer builds against the current shape of the classes it talks to: the anchor view model, the settings and beauty dialogs, the join-mic apply bean, the join-mic message helper and view model, and the live statistics utility. The screen should compile and keep behaving as it does now. That means the same mirror modes, join-mic count, reporting on the voice-connect tap, left-panel visibility on resume, and start-live call once publishing begins. The rest of the anchor live code is being brought in line at the same time.

This class reaches into several collaborators through Kotlin property syntax. It reads `viewModel.liveId`, `viewModel.stopPushEvent`, `viewModel.liveEndEvent`, `apply.isSucceed` and `it.applyCount`, and it assigns `dialog.mode` and `dialog.listener`. In other places it goes the opposite way and calls accessor methods: `msgHelper.isMicEnabled()`, `msgHelper.setMicEnabled(false)`, `msgHelper.setLiveId(it)` and `getJoinMicViewModel(...).setMicEnabled(true)`. It also relies on `viewModel.setLeftVisible(true)` and `LiveStaticUtil.clickVoiceConnect`. The way these members are exposed has changed, so each access style now points at the wrong form, and some names no longer exist.

The cause is a mismatch in how members are exposed. The dialogs, the apply bean and the anchor view model expose explicit getter and setter methods that property syntax cannot reach here. So I call them directly: `setMode`, `setListener`, `isSucceed()`, `getStopPushEvent()`, `getLiveEndEvent()`, `getLiveId()` and `getApplyCount()`. The join-mic message helper and the join-mic view model go the other way. They expose real Kotlin properties, so `micEnabled` and `liveId` become plain reads and assignments. The sibling anchor views and the activity already use or are moving to `getLiveId()`, `getFinishEvent()` and similar calls, so following that style keeps the package consistent.

Two call sites are more than a syntax swap. The left-panel toggle appears to have no convenience setter any more, so on resume I set `View.VISIBLE` on the observable returned by `getLeftVisibility()`. That mirrors what `AnchorLiveView` does in its network callbacks. This file then needs `android.view.View` imported if it does not already have it; I still need to check that. The voice-connect click report becomes `LiveStaticUtil.reportStartConnect`. I am assuming it records the same event for the same live id, and I should confirm that in the utility before relying on it.

I considered adding Kotlin extension properties such as `liveId` and `mode` so that this file could stay untouched. I decided against it. It would hide the real API shape, it would diverge from how the sibling views are being updated, and it would add a second way to reach the same state.

The logic around these accesses must stay exactly as it is. Mirror mode stays 1 or 0 when a choice is saved and 2 otherwise. The join-mic count still adds 1 when `currentLianmai` is non-null, has a non-zero `mid` and has not succeeded, plus the queue size. The RTC token path still tears down the engine only when the helper reports mic enabled, then clears the flag. `startLive(it, 43)` still fires only while publishing and only with a non-null live id. `setupViews` still skips the join list when the id does not parse as a Long. On resume, status 4 still routes to the finish or playback screen depending on whether `playback_url` is empty. The error codes that re-enable the mic are unchanged. Null handling is preserved because `getLiveId()` stays nullable and every use that had a `?.let` keeps it.

A test should first confirm that the module compiles. Beyond that, it should check that the settings dialog receives mode 2 when no mirror choice is saved. It should check that a succeeded current apply with three queued entries gives a count of 3, and a pending one gives 4. It should check that resume sets the left visibility to `View.VISIBLE`, and that a voice-connect tap reports the current live id exactly once even when a fast double click follows.